The playlist detail screen keeps its playlist id and its growing list of video rows in app-wide static fields that other screens also write. When a user opens another playlist, user or channel screen from this one and then comes back, this screen's paging can request the wrong playlist, and new rows can land in a list that its adapter is not showing. Each playlist screen should keep its own playlist and rows for as long as it lives. Scrolling to the end after returning should then load more of the original playlist into the list the user is looking at.

Right now onCreate reads "Playlistid" from the extras into a public static playlistId, copies it into AppConstants.selectedPlaylistId, and builds the first page URL from that shared field. After starting PlaylistLoader, it replaces AppConstants.playlistVideoList with a new ArrayList. Both loaders append to that static list. The adapter is built from it, and the load-more callback adds and removes the null loading row on it and rebuilds pageUrl from AppConstants.selectedPlaylistId whenever loadedCount is 100.

The fault is that these values are shared and are not owned by the screen. Any later onCreate of a screen that writes AppConstants.selectedPlaylistId or AppConstants.playlistVideoList probably overwrites them while this activity is still on the back stack. When the user comes back, the adapter still holds the old list object, but onDone adds the null to whatever list the static now points at. It then calls notifyItemInserted and notifyItemRemoved with sizes taken from that other list, and requests the next page of the other playlist. That gives wrong rows, wrong positions and possibly an inconsistency crash in the RecyclerView.

The fix is to make playlistId a plain instance field and to give the activity a private playlistVideoList. The extras already carry the id, so the intent stays the source of truth and the copy into AppConstants is no longer needed. Every read then points at the instance: both page URLs, the adds in both loaders, the adapter construction, and the loading-row bookkeeping. Once nothing here touches AppConstants, its import goes. I could instead save and restore the statics in onResume, but that only narrows the window and still lets a background load write into a foreign list. Ownership by the instance removes the sharing outright.

On ordering, the list is still assigned after execute(). That stays safe for the reason the existing comment gives: onPostExecute runs on the main thread only after onCreate returns. I'm keeping that order and not touching it in this change. The loaders are inner classes, so they reach the instance fields the same way they reached the statics. Making playlistId non-static could break any code elsewhere that reads Daily_VideoDetailPalylistActivity.playlistId statically. I still need to search for that, and for other readers of AppConstants.selectedPlaylistId and AppConstants.playlistVideoList, which may become dead fields.

The same pattern exists in sibling screens, and they should get the same treatment so that none of them clobbers another. UserVideoListFragment and ChannelPlaylistFragment2 should each capture AppConstants.userId once, when the fragment object is created, and keep their own list. VideoPlaylistDetailActivity should keep its own channelVideoItems and next-page token. Capturing userId at construction matches the existing note that pageUrl is evaluated once when the fragment is created. Screens I haven't gone through probably share other statics in the same way and need checking.

A test should open playlist A, scroll far enough to reach a full page of 100, and then open a different playlist or user screen from it. After returning, it should scroll A to its end. The next request must name A's id and use the expected page number. The appended rows must go into the list A's adapter shows, and the loading row's insert and removal positions must match that list's size. A second check should confirm that a partial page still ends paging for A without any request.